The bundled photo database is checked for and copied to a fixed /data/data/... path. On devices or profiles where the app's data lives elsewhere, the copy lands where the database helper never looks, so it opens an empty database and no photos appear.

Right now `DB_PATH` is a hardcoded string naming `/data/data/com.gallavel.jujutsu.wallpaper/databases/`. It serves both as the existence test and as the copy target. The comment on the field already says it must match the directory `SQLiteOpenHelper` opens for `DB_NAME`. On a secondary user, a work profile, or any device whose data directory is not under `/data/data`, it does not match. The prepackaged file gets written to the wrong place (or fails to), and the helper creates a fresh empty file.

I will derive the directory from the context instead, using the parent of `context.getDatabasePath(DB_NAME)` plus `File.separator`, and set it in the constructor. I prefer this over building a path from `getApplicationInfo().dataDir` because it is the path resolution the helper itself relies on. I also need to make sure `java.io.File` is imported.

`DB_PATH` stays static but is no longer initialised at class load. I need to check that nothing reads it before a helper is constructed, since it would be null there. I will update the comment to match.

A test should construct the helper and check that the copy target equals the database path's parent. It should also check that, after the copy, `getReadableDatabase` sees the bundled tables rather than an empty file.